The PDF path collector on the ID-card result screen still calls lib_base helpers through old class names: ViewExt2 for dismissLoading and ViewModelExtKt for logThrowable. It also returns a custom EmitResult.DONE value. These no longer match the library, and the sibling collectors are being aligned with it. This collector should build against the current helper classes and finish emit the way a Kotlin FlowCollector is expected to.

Today emit casts the value to a String and dismisses loading before anything else, so the indicator closes even when no path arrives. For a non-empty path it logs the path under "pdf.path" and shares the file through ShareUtils according to fileType. It ends by returning EmitResult.DONE from a package called result. In the other collectors the same helpers now resolve to ViewExtKt2Kt and BaseViewModelExtKt, which are the generated facade names of the Kotlin extension files. The project probably no longer has a ViewExt2 or a result.EmitResult to rely on.

I am only switching the two imports and the return value. The Kotlin contract expects Unit from emit, so I return kotlin.Unit.INSTANCE in place of a homegrown sentinel, and I drop the EmitResult import. The ordering stays exactly as it is: dismiss first, then the null or empty check, then log and share. The remaining callers of the old helper names still need to be checked. A test should confirm that loading is dismissed and nothing is shared for an empty path, that a valid path is logged and shared, and that emit returns Unit in both cases.